Asking the probe for a stored data series by its index brings back the current series instead, because the request is indistinguishable from a read of the current series. Reading any series by index should return that series, and probe state updates should arrive intact.

Right now the index-based read builds its Intent with READ_CURRENT_DATA_SERIES_ACTION and tells the service apart only by the READ_DATA_SERIES_INDEX_EXTRA extra. The comment even admits this. Whatever dispatches on the action probably never looks at that extra, so the index is dropped and the current series comes back. I'd rather give the request its own action, READ_DATA_SERIES_ACTION, than teach the service to sniff for an optional extra. Sniffing is fragile and hides two different operations behind one name. The service side still needs a look to confirm it handles that action and reads the index from that extra.

For the probe state update, I cast toProbeStateModel() to Parcelable. That pins the putExtra overload, so the value is written as a parcelable and read back that way on the other side, even after real parcelling between processes. A test should pin down two things. First, an index read reaches the service as the index action with the right index. Second, a state update survives a parcel round trip and comes out as the original state.